Ana, a manager, can open Bruno's administrative-day request from a notification and approve it there. No test covers that path today. The screen it opens is also used for vacations, and the two kinds of record can share an id. I want a test that proves approving from the notification marks the administrative day as approved and leaves Bruno's vacation request untouched.

TeamRequestsTest drives the app through AppDriver against a fake backend whose store keeps records by collection and id. The existing tests cover the team requests list, but not the route a notification takes. For an "administrative_request" notification, the notification list opens SolicitudesEquipoVacacionesDetalleActivity with a SolicitudVacation object, the same detail screen vacations use. The risk is that approval resolves the target by id alone. Then, with "administrative_days" 1 and "vacations" 1 both present, tapping btnAceptar could approve the wrong record. Whether the current code does this still needs a look, and the test should settle it.

I build the request the way the notification list would: I read "administrative_days" 1 from the store and convert it to SolicitudVacation with Gson. Then I launch the activity through its launch helper. Driving the real notification list would also need notification fixtures, and what the list hands the screen is exactly what this test is about. I sign in as Ana and close the surveys first, as the other tests probably do. The assertions pin both sides of the collision: "aprobada" on the administrative day becomes "A", and the vacation with the same id stays "P". This needs new imports for the activity and Gson.